In the comment dialog's emoji panel, the delete key misbehaves when a plain letter follows an emoji. After inserting an emoji and typing "好", pressing the delete key should remove only that letter and leave the emoji intact. Today the emoji and the text after it can be removed together, which loses content the user wanted to keep.

When an emoji is inserted, EmojiClickHandler gives its span Spanned.SPAN_INCLUSIVE_INCLUSIVE. Text typed right after the emoji therefore extends the span, so the span's end moves to the cursor. When TYPE_DELETE runs, it looks only at the last span from getSpans, finds end == select, and deletes the whole span range, taking the emoji along with the typed letter. The fix is to insert the span as SPAN_EXCLUSIVE_EXCLUSIVE so it covers only the emoji. Relying on "the last span" is also fragile, because getSpans ordering need not match text position. I'll walk all CharacterStyle spans, delete the first one whose end equals the selection, and then break. If none matches, the existing fallback should delete a single character, though I still need to confirm that.

The test inserts an emoji, appends "好", and clicks the delete key on the emoji_page GridView. On a page the delete key sits just before a trailing blank cell, which is count − 2. The test then asserts that the text equals the emoji alone.